The event stream only reports what the player does: playback, chapters, ad breaks, ads and errors. The beacons other modules fire, such as SSAI ad and ad-break beacons and video view beacons, are invisible in it. We want each beacon reported twice: once when it is sent and once when it is acknowledged. Each report should carry the beacon type and URL and the current stream's attributes. No beacon should be reported before a stream is loaded. Without this, nobody can check from the event stream that ad tracking actually fired and was received.

Today `create()` builds a `StreamTracker` and feeds `coordinatorApi.observeEvents()` through `tracker.onEvent` with `concatMapIterable`. Every emitted event gets its `EventSchema` from the private nested `Attributes` class, which is built from `StreamSessionModel(session, streamTimer)`, the playhead and the clock. `Event.AdEvent` spells out its ad fields inline: asset id, ad id, description, creative name, and the null creative, third-party and campaign ids. Nothing looks at what the other modules output. So the SSAI beaconing and video view beacons never reach the stream, even though the coordinator exposes them through `adapterEvents`.

There is already an observable helper, `observeBeaconStates`, that walks module output and turns ad beacon, ad break beacon and video view beacon signals into events through a mapper. It is written against older SSAI event names (`AdSegmentSignal`, `AdSegmentAckSignal`) and a `BeaconEvent` base type. I need to bring it in line with the current `AdBreakBeaconSignal` and `AdBreakBeaconEvent`, and let it take `Any`, because module output is untyped. I will also add a `BeaconMapper` that builds the events. Its ad beacon subtypes map to START, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE, COMPLETE and CLICK. Pod started and pod ended map to START and COMPLETE.

I could push beacon signals through `StreamTracker.onEvent`, but those are player events with their own state machine. Beacons are another module's output on a separate observable, and they bring their own playhead in the signal. So I will keep them out of the tracker and merge `observeBeaconStates(coordinatorApi.adapterEvents, BeaconMapper(tracker::stream, clock))` into the stream before the consumer `doOnNext`. That way beacon events get the same guarded delivery and still reach the coordinator's output. The mapper only needs the stream attributes, so I will expose `stream()` on the tracker. It returns null while `session` is null, and the mapper then returns null so the beacon is dropped. That covers beacons that arrive before a stream is loaded. Because the beacon stream may emit on another thread, I will mark `session` and `streamTimer` `@Volatile` so that `stream()` reads current values.

For the mapper to build attributes, the private `Attributes` class has to become a top-level internal `EventAttributes`, and the tracker's `attributes()` will use it. I also want the ad beacon event to report an ad the same way `AdEvent` does. I will move those fields into a shared `AdDetails` and let both delegate `AdAttributes` to it, so the two cannot drift apart. Then I will add three event types: `AdBeaconEvent`, `AdBreakBeaconEvent` and `VideoViewBeaconEvent`. Each implements an existing schema interface that exposes `beaconType`, `deliveryStatus` and `beaconUrl`, and dispatches to the matching visitor method. The video view event always has the type VIDEO_VIEW.

While in the tracker, I will handle `AdEvent.AdEnded` explicitly by closing the current ad through `endAd()`. Today an ad apparently closes only when the next ad starts or the break completes. The ordering of a beacon relative to the ad it belongs to should not depend on that.

The test should run the real SSAI beaconing module next to this one over a mock server. It should use a midroll whose ads have impression URLs and whose break has a pod start URL, play through it and exit. It should then assert that adBreakBeacon start and adBeacon start for each ad each appear as both sent and acknowledged, with sent coming before acknowledged. Since the beacons hit the same server, only requests to the events path should be parsed as published events.